Several test classes each carry their own private helper for waiting until a page has finished loading and for getting a list row's view. The copies differ: some sleep a fixed time, and some force a layout at a hard-coded size. We want one shared behaviour in the common test base so every test waits the same reliable way.

At present SettingsTest has a private loaded(page) that waits for R.id.progressBar to be GONE, and FunnelHarness repeats that same wait inline for a funnel stage. Row lookup is copied in five places. SettingsTest scrolls and then waits for the view holder. TripTest scrolls, passes 100 ms and asserts. FunnelCarTest measures and lays out at 1080x5000. DrawerTest reads the holder directly with no scroll at all. The fixed pause and the forced layout are the fragile ones, because they depend on timing or on screen size. The SettingsTest versions are the sound ones, so I lift them into the Harness base as protected static methods. For that, Harness needs to import RecyclerView.

The callers then change. FunnelHarness.loaded(funnel, stage) should delegate to loaded(fragment(...)).getView(). DrawerTest's row(list, position) returned a title string, which would clash with the shared row, so I rename it title and build it on row. TripTest's RecyclerView-based row and RideRequestTest's type-index row go away. Their call sites still need a look, since FeedHarness probably offers feed-level helpers for them. One edge case: row waits through waitFor, so a missing position now fails on timeout with the message "row N" instead of returning null. The tests to rely on are the existing ones, which should pass unchanged.